A film's details screen has no way to download the film. Right now only a series' episodes can be downloaded, one by one from their rows, so anyone who wants a movie offline has no route to it. The film screen should offer a Download button next to Play and My List. Pressing it should behave like the other download entry points: start the download, ask for confirmation where that applies, or open the Downloads screen once the film is finished. The film should then show up on the Downloads screen.

CoroutineAction's kind 3 looks like the download handler I want. It fires a heavy haptic click and then splits on a state value. Ready or Loaded raises the confirmation flag or enqueues directly. Error resets PlayerNavigator.state and pushes a UiEvent. Anything else sets next to TRUE. The trouble is the value it splits on. The constructor takes a FlowsKt, and run() compares it against ReadyState, LoadedState and ErrorState2. Those are not download states, so a title's state from DownloadRepository.getDownloadState can't be handed to it. The class also implements Action, while WidgetsKt.LabeledButton takes a ContentLambda, so an instance can't serve as a button's action either.

I'd rather fix kind 3 than write a separate lambda for the film button, because the branch structure already matches the episode download flow. So the kind 3 slot becomes a DownloadState, and the three checks become DownloadState.Empty, Failed and Finished. None yet or failed leads to confirm or enqueue. Finished opens the Downloads screen. Any other state, one still in progress, sets the flag. The class then implements ContentLambda so LabeledButton accepts it. I still need to check that the places using the other kinds keep compiling and behaving the same under the new interface.

TitleDetails needs the new button. It should appear only when the type isn't MediaType.tv, and it needs two remembered boolean states plus the film's state, looked up with buildDownloadId(title, null, null). For a film, the Integer and String slots are null. The casts in run() tolerate that, but the enqueue path probably needs a look so it builds the film's id rather than an episode's.

A test should open movie_5101 on Wi-Fi and check that "Download" appears beside Play and My List. It should then click it and drive DownloadsService until the item is finished. Finally it should open the Downloads screen and check that it lists "The Last Harbor" instead of its empty-state text.